The small listener classes and objects that MainActivity hands to dialogs, views and the Remote Config fetch have names made of the call site and a number, such as MainActivityShowAlert2 and MainActivityShowAlertForLogout1. Nothing in the name says what the listener does. That makes the activity hard to read and hides the fact that some listeners are identical across activities. Each listener should be named after its behaviour, so that a reader of MainActivity can tell what the logout, cancel, spinner-arrow and Remote Config callbacks do without opening another file. Behaviour stays the same.

MainActivity currently passes several standalone listeners. MainActivityOnCreate2 handles the Remote Config fetchAndActivate completion and only reads task.isSuccessful. MainActivityShowAlertForLogout1 clears the session and restarts at login while keeping the chosen language. MainActivityShowAlertForLogout2 cancels the dialog. MainActivityShowDialogChangeLanguage4 makes a tap on ivArrow open the spinner. MainActivityShowAlert2 is a no-op "Cancel" button. The names record only where each listener was first used. LoginSignUpActivity even carries its own LoginSignUpActivityShowAlert2 that does exactly what MainActivityShowAlert2 does.

I am renaming each one after its behaviour: RemoteConfigFetchCompleteListener, LogOutConfirmListener, LogOutCancelListener, OpenSpinnerClickListener and NoActionClickListener. Another option would be to fold them back into inline lambdas. That would change how they are declared and would make the shared no-op harder to reuse, so I keep them as separate types and only change the names. NoActionClickListener can serve as the "Cancel" button in both MainActivity and LoginSignUpActivity. LoginSignUpActivity's other numbered listeners are being renamed in the same pass. The constructor parameters stay as they are, including the Ref.ObjectRef wrappers for lanId and languageCode passed to the logout confirm listener.

Everything else that references the old names has to be updated too, and that still needs a project-wide search, because the declarations are internal and may be used elsewhere in the module. There is no behaviour change to test beyond compilation. A quick check should confirm that:
- "Yes" on the logout dialog still logs out,
- "No" still cancels the dialog and so fires any OnCancelListener,
- tapping the arrow still opens the language spinner,
- "Cancel" on the location alert still just dismisses the dialog.